CapacityMapTest sets the location system properties (newland.location.lat and newland.location.lng) for every test but never clears them. They leak into later tests in the same JVM, which then see a fixed location they never asked for. Each test class should leave global state as it found it.

In CapacityMapTest, the setup resets the H5Session process state and then sets newland.location.lat to 39.9087 and newland.location.lng to 116.3975. These are JVM-wide system properties, and nothing removes them once the class finishes. Any later test, in another class, that reads a location probably gets these coordinates instead of whatever its own default is. That can hide missing setup or make results depend on test order. Other test classes are being touched in the same piece of work; for example, BillFileTest now calls H5Session.forgetLastOpen(), which suggests shared session state is being tightened more broadly.

The smallest fix is a JUnit @After method that calls System.clearProperty for both keys. It mirrors the existing @Before, so each test starts and ends clean. Saving and restoring any earlier values would only matter if something set these properties outside the test, and nothing suggests that. A check worth having is that a test run after CapacityMapTest sees neither property set.